The shipment-track lookup, app/getSendTrack.do, sends the username and password as query parameters in the request address. Addresses end up in server logs and proxies, so the credentials should travel in the request body instead. This holds both in the activities that fetch the track and in the tests that check it. The tests should also fail if any request ever puts the password in the address again.

In DriverTest, the track() helper builds a URL to getSendTrack.do with sendId, the URL-encoded wagon number, and username/password in the query string, then reads it with openStream. NewOrderTest's orderDetails does the same thing for getOrderConfirm.do. FeedbackTest already has a private post(path, form) that writes the credentials into the body and prefixes them to the form. MapActivity and PostTwoActivity call the track endpoint through the GET utilities, so I'm switching them to NoProgressPostUtil and PostUtil.

I'm moving post() into AppTest as a protected static method so every test can share it. That lets track() shrink to a post of "sendId=6&wagonNo=" plus the encoded WAGON, with the reply parsed as TrackData. Once nothing uses them, the InputStream, URL and StandardCharsets imports here go. AppTest.stopServer should then walk server.queries() and assert that no recorded address contains "password=". That check catches any GET call made during a test that puts the password in the address, in tests or app code. The server probably needs to accept POST for this path, which still needs a look.